Scrolling the organization list sometimes shows the wrong handle, domain name or logo on a row. This happens when that organization has no value for the field and the row reuses a view that held another organization's data. Rows with missing values should show empty fields, not leftovers from a previous row.

In OrganizationListAdapter's bind code, mHandle and mDomainName are set only when user.handle or user.organizationHomePage is non-null. mProfileIcon is loaded only inside the user.organizationImageUrl != null block. Because RecyclerView reuses view holders, a null field leaves whatever the previous row wrote there. The existing comment about tints shows this was already handled for colors, but not for these three views. The fix is to give each conditional an else branch that clears the view: setText(null) for the two text views and setImageDrawable(null) for the icon. Hiding the views with visibility changes would affect layout and would add more state to reset, so clearing the content is the smaller change.

The Kotlin OrganizationListV2Adapter has the same gap for mDomainName and mProfileIcon, so it gets matching resets. A test should bind a holder to an organization that has every field set, then rebind it to one whose handle, home page and image URL are all null, and check that all three views are empty afterwards.